The editor model classes mark transient, in-memory-only fields with several different exclusion annotations: json.Exclude, annotation.Exclude and annotation.ExcludedField. That makes it unclear which one the serializer honours. All models should share a single exclusion marker, so that runtime state like local paths, scales and computed sizes stays out of saved templates consistently.

Right now PhotoFrameWidgetModel marks localFilterPath and overrideSize with json.Exclude. Its own comment says overrideSize is excluded so a reloaded model falls back to the constructor's MIN_VALUE marker. Sibling models differ. WidgetBaseModel imports annotation.Exclude, and BackgroundWidgetModel and FlowerModel use annotation.ExcludedField. If the serializer's exclusion strategy only recognises one of these, some fields may leak into saved JSON or fail to reset on reload. I am standardising on gson.FieldSerialization across every model rather than keeping an alias layer for the old names, because a single marker is easier to reason about.

The swap has to be mechanical. The same fields stay marked, with no fields added or dropped. I still need to check that the Gson setup actually skips fields carrying FieldSerialization, probably through an exclusion strategy elsewhere. A test should round-trip a PhotoFrameWidgetModel and confirm that localFilterPath and overrideSize are absent from the JSON and that overrideSize comes back as the MIN_VALUE marker.